The floating screenshot service misbehaves in several ways. When the report upload fails on the server side, the user still sees "回報成功" because the failure branch never runs. After a report, the worker thread never finishes. On the async path, the failure is never written to the log. A blank capture frame retries without releasing the previous capture. Relaunching the app from the service can throw. Stopping the service can leave the overlay window and the image reader open. I want each outcome reported correctly, threads that finish, and a clean shutdown, so that repeated reports stay reliable.

The upload code in the service checks `if (response==null)` after a synchronous OkHttp `execute()`, and the UuidLocation lookup does the same. `execute()` returns a response object even for a 4xx or 5xx status, so that check never passes. Every reply, including an HTTP error, goes down the success path and shows "回報成功，感謝您...". The real test is `!response.isSuccessful()`. The settings fragment has the same null check after its token request, so I'm changing it there too.

The toasts are the second problem. Each branch calls `Looper.prepare()` so that `Toast.makeText` can run on a worker thread, and then calls `Looper.loop()` to keep the toast alive. `loop()` never returns unless something quits the looper, so every report leaves a thread parked forever. In the OkHttp `onFailure` and `onResponse` callbacks this ties up the dispatcher's threads. It also means `SaveLog("回報失敗：...")`, which comes after `loop()` in `onFailure`, never executes. I could quit the looper after a delay, but that keeps a throwaway looper per request and the timing would be fragile. Posting the toast to the service's `handler` is simpler: the worker returns normally, and the toast is built on whatever thread that handler belongs to. I should confirm `handler` is bound to the main looper. `CloseFlowContentView()` and `ShowServiceButton()` are still called from the worker thread, so they need a look to check they don't touch views directly. With `Looper` no longer used, its import goes.

In the capture flow, a null `acquireLatestImage()` calls `startScreenShot()` again while the current virtual display is still alive. Repeated blank frames would stack virtual displays on the same reader. Calling `stopVirtual()` first releases the old display before the sequence restarts. When the outer condition around that block is false, nothing currently restores the floating button, so it can stay hidden. In that case I make `mFloatView` visible again.

The "capture again" path calls `startActivity` with a launcher intent from the service. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, otherwise it throws. Today that exception just lands in the catch and nothing opens, so I'm adding the flag.

In `onDestroy`, only `mFloatView` is removed. If the content view is still attached, the window leaks, so I remove `mContentView` as well. I guard it with `getWindowToken() != null` so that a view that was never added, or was already removed, doesn't make `removeView` throw and skip the rest of the cleanup. `mImageReader.close()` goes after `stopVirtual()` and `tearDownMediaProjection()` so the reader's surface is released last. Everything sits inside the existing try, so a null reader only produces a log line. In the fragment's background thread, `getActivity()` can be null if the fragment detaches mid-request, so it uses `SCA` for both the preferences and the unique ID instead.

Tests should pin these behaviours down:
- A mocked server returning a 500 produces the failure toast, and the one returning 200 produces the success toast.
- The worker thread and the OkHttp callback threads terminate after a report.
- `SaveLog` runs when `onFailure` fires.
- A null frame leads to exactly one live virtual display.
- Destroying the service while the content view is shown leaves no attached windows.
- Destroying it when the content view was never added doesn't throw.
- The relaunch path opens the launcher activity without an exception.